When the secret-code tutorial finishes successfully, the invite list does not refresh through the normal adapter call, and the final "OK" dialog is wired to a generic dismiss handler instead of one tied to the invite screen. The list should update, and dismissing should behave correctly for the invite.

In the onSuccess callback, the code sets the geheimTutorial pref, then refreshes the invite list through invite.adapter.helper.notifyChanged(). That reaches into a helper object on the adapter rather than calling the adapter itself. Other screens are moving to the standard androidx RecyclerView.Adapter API and call adapter.notifyDataSetChanged() directly. That is probably what the nested helper.notifyChanged() was doing underneath, so calling notifyDataSetChanged() on invite.adapter is the plain, supported equivalent. The completion dialog's positive button currently gets a TaDismissListener built from this, the callback, so dismissal has no link to the invite screen.

I'll give the button a TwiqInviteDismissListener built from invite2, so dismissing acts on the invite screen. I still need to check that invite2 is the right reference at this point and that the listener's constructor takes it. A test should confirm that the list refreshes after success, that "geheimTutorialDone" ends up as "2", and that tapping OK dismisses the dialog through the invite-bound listener.